The photo thumbnails in the I-found item adapter always load from one fixed image host. That host is hardcoded, so under a different configured server (for example a test server) the images never appear. Thumbnails should load from the server the app is configured to use.

Today, for each non-placeholder position, IFound5Adapter has Glide load a fixed, absolute base address followed by "LostFoundImage/" and the file name from IMAGES. Every other network call probably goes through RetrofitInstance, which can be pointed at another server. This adapter ignores that setting, so when the app runs against a different backend, the image requests go to the wrong place. The error and placeholder drawables would then stay up instead of the real photo.

I'd rather not invent a second setting in the adapter. RetrofitInstance.getServer already takes a default base address, so I pass the old host as that default. The default probably keeps production behaviour unchanged, and the configured server wins when one is set. The default ends in a slash, so I add the "LostFoundImage/" segment after it. I still need to check that the configured server value also ends in a slash, or the joined address will be wrong.

Other adapters with the same hardcoded prefix probably need the same treatment. A test should upload an image to the test server and check that the listing's photo resolves against that server.